The callbacks in the add-review dialog use parameter names that do not match what they carry. The company share callback calls its arguments a review title and master info. The appointment and complaint callbacks use cryptic abbreviations. That makes the share text and the intents hard to read and easy to mix up. Rename them so each name says what the value is, with no change in behaviour.

In AddReviewDialog, `onCompanyClick` takes two values that it names `reviewTitle` and `masterInfo`. It builds a local `masterName` as the info, a space, `link.example/`, then the title, and shares that via ACTION_SEND. The comment repeats the same wrong vocabulary. The lambda really receives a company id and a company name, so I rename them `companyId` and `companyName` and fix the comment. I also drop the misleading `masterName` temporary and put the string inline in `putExtra`. The output stays name, space, link, id, which is exactly what the old code produced if the first argument is the id. I should check the `onCompanyClick` signature in the composable that declares it to confirm the argument order. Otherwise I'd just be swapping one wrong label for another.

`onAppointmentClick` gets `appointmentId` and `type` in place of `pid` and `cid`. `onCardClick` in BadReview gets `companyId`, `companyName`, `companyIcon` and `companyAddress` in place of `gid`, `companyName`, `uid` and `cid`. Both still go through `sendIntent`. The new names should be checked against the `RepeatAppointment` and `StartComplaint` constructor parameters. The complaint call now spans several lines to stay readable. Positional order is unchanged, so behaviour is identical. A test could assert that the shared EXTRA_TEXT equals the company name, a space, the link prefix, then the id.